Tapping the tab action button while statuses or downloads are in selection mode should leave selection mode, clear the checked items, and restore the normal bottom bars. The fragments and adapters are being aligned on one shared set of names. This listener still reaches each fragment's adapter through the old field name. On the statuses page it also calls a deselect method the adapter no longer offers. So it no longer matches the updated fragments and adapters, and it needs to work against them again without any change in behaviour.

Today the listener branches on the view pager's current item. On page 0 it reads `statusesFragment.adapter`, returns early if that is null, and otherwise does three things: it hides the selection and download layouts, shows the ad and tab layouts, and calls `setSelectionMode(false)` and `deselectAll()`. On page 1 it does the same with `mediaFragment.adapter`, but calls `clearSelection()` instead. Any other page, or page 1 with no adapter, returns without doing anything. The code after both branches marks the screen for refresh and turns swiping back on.

The fragments now expose their adapter as `statusAdapter`. The other listeners already reach it that way: the save listener on the statuses fragment, the delete listener on the media fragment, and the select-all listener on both. They also clear with `clearSelection()` on both pages. The old name here no longer lines up with that, and neither does the `deselectAll()` call.

The smallest fix is to point the listener at `statusAdapter` on both fragments and use `clearSelection()` on the statuses page too. That gives the two branches the same calls. I considered merging the duplicated branches into one. I'm leaving them separate, because the two adapters are probably different types, as the save and delete listeners suggest, and merging them would mean a shared interface that doesn't exist yet.

The null checks, page conditions and visibility changes stay as they are, so a tap before an adapter exists still does nothing. I should check that `clearSelection()` on the pictures adapter really does what `deselectAll()` did: unchecking items, resetting the count and notifying the view. A test should put each page into selection mode and tap the button. It should then check that selection mode is off, nothing is checked, the bars are restored and swiping is enabled, and that a null adapter on either page leaves everything unchanged.